The bubble detail screen has several rough edges. If I play a video full screen and press back, the overlay closes, but the web view is never told, so it stays in full-screen mode. When the player later exits by itself, the app tries to remove a view that is already gone. Tapping collect, the member-more button or submit before the bubble has loaded crashes the screen. With more than three members, the folded grid shows only two. A failed "send" shows a success icon beside the error message. Each of these should behave correctly.

Right now the WebChromeClient in BubbleDetailActivity keeps the view passed to onShowCustomView in fullScreenView and throws away the callback. onBackPressed removes that view from the windowManager and sets the field to null, but the WebView never learns that full screen has ended. Its own later call to onHideCustomView then calls removeViewImmediate with a null fullScreenView, which is the crash path. The fix is to keep the CustomViewCallback in a field next to the view. Back then calls onCustomViewHidden after removing the overlay, and onHideCustomView only removes and clears when fullScreenView is still set. I considered routing back through onHideCustomView itself. It is simpler to let back own the teardown and make the hide callback tolerant of running twice, because the WebView will call it again anyway.

The click handlers read entiy directly. entiy is filled in by the detail request, so a fast tap gets a NullPointerException. The butterknife onClick covers titlemore, membermore and submit. Only titlemore just shows the popup and does not need the entity, so I return early with a "泡泡异常" toast for the other two when entiy is null. The collect listener gets the same guard after the login check. The sibling modify activities need matching null guards before they build their update objects. In ModifyBubbleActivity, subjectClass should also be taken from the loaded bubble, so an edit that skips the subject dialog does not send it empty.

The member fold uses subList(0, 2), which yields two items when the intent is to show three out of more than three. Both places, the initial bind and the membermore collapse branch, need subList(0, 3). The condition `size() > 3` stays as it is. The send-failure branch passes WaitDialog.TYPE.SUCCESS to TipDialog, and it should be TYPE.ERROR. The same mistake appears in the two bubble-creation activities. The create activity also overwrites context with hard-coded sample HTML before posting, and that line has to go.

Tests should pin several things. Calling onShowCustomView with a view and a recording callback, then onBackPressed, must fire the callback. A following onHideCustomView must not throw or finish the activity. The owner flow with four members should see three grid children, and the member count title should read "4人". After a removal, it should read "3人" instead of relying on a child count that no longer changes.